When a credit card offer comes in with no items, building the home screen's marketing banner crashes instead of simply showing nothing. A missing item list should mean no banner, so incomplete content does not take down the home screen.

In DisplayGroupUtil's banner selection, the choice between conditional and default items hinges on `hasShowIfCondition!!`. The nearby comment admits that items must be non-null or this assertion throws. `hasShowIfCondition` is probably computed from `items` through a safe call, so an offer whose `items` is null yields null there, and the `!!` raises a NullPointerException. The rest of the function already handles null: `defaultItem` comes from `items?.firstOrNull`, and the conditional branch also uses `items?`. So replacing the assertion with `hasShowIfCondition == true` is enough. Null then takes the default path, and the default item is null. I prefer this to an early return on null items because it reuses the existing fallback and keeps one exit. I'll also rewrite the comment so it says null items give null.

The test should call `getMarketingBanner` with `CreditCardOffer(items = null)` and assert null. I'll pass `isAlaskaVisaHolder = true` so a card-holder condition is in play, which would otherwise send it down the conditional branch. An empty item list probably already returns null, but I still need to check that.